GroupChatGiftProvider, like the other message providers, no longer compiles. The base provider now exposes the item view type as a property rather than a getItemViewType() method. The view's last-click-time helpers are also now called on the view itself. The gift provider needs to build again while keeping its view type and the 500 ms debounce on avatar taps.

The provider overrides getItemViewType() and returns itemViewType, which is the companion's value. It also calls getLastClickTime(imageView1) and setLastClickTime(imageView1, time) as plain functions. The base now declares itemViewType as an overridable property, and the click-time helpers take the view as receiver, so both forms break. I'll override itemViewType with a getter. Inside that getter a bare itemViewType would resolve to the property itself and recurse forever, so I qualify it as Companion.itemViewType. GroupChatGameProvider needs the same fix. The click check becomes imageView1.getLastClickTime() and imageView1.setLastClickTime(time).

The behaviour must stay the same. The comparison stays strictly greater than 500, and the time is recorded only when the tap is accepted, which differs from the providers that record the time on every tap. A test should check two things. The provider reports the companion's view type without overflowing the stack. A second avatar tap within 500 ms opens no second user-info dialog.